The amulets screen cannot get view models whose constructors take injected services: the activity's default view-model factory only builds plain ones, so such a model fails to create. The screen should build them with the application's shared services, and other view models should keep working as before.

Today AmuletsActivity is marked @AndroidEntryPoint, but it keeps AppCompatActivity's own defaultViewModelProviderFactory. That factory knows nothing about a constructor marked @Inject, so asking for such a view model fails. The fix belongs in the factory the activity hands out. I override defaultViewModelProviderFactory and return i3_2.a(this, super.defaultViewModelProviderFactory). I don't replace the base factory outright: any model with no @Inject constructor still goes to super, so the ordinary and SavedStateHandle-based models keep their current behaviour.

For an @Inject constructor, each parameter comes from i3_2.service. If the application fits the parameter's type, such as Context, the application itself is passed. Otherwise one instance per application is built and cached in a WeakHashMap. It is made from a Context constructor if the type has one, or a no-argument constructor if not. The getter creates a new factory on each call, which is fine because the services sit in the shared cache. Other activities that host injected view models probably need the same override, and that still needs a look.

A test should check three things. An injected model gets its services. Two activities in the same application share one service instance. A plain model still comes from the default factory.